File reads, writes and copies in our file utility class fail silently. The methods declare IOException, but most of them catch it, log it and return as if all went well. A caller can get a partial list of lines or believe a file was written when it was not. Worse, moving a file whose copy fails still deletes the source, so data is lost. Moving a file onto its own name deletes the only copy. I/O failures should reach the caller, a failed or skipped move should leave the source untouched, and a bare file name should be accepted where a directory path is derived.

Every reader and writer here follows the same pattern. It opens a stream inside a try, catches IOException, passes the message to Logger.logMessage, and closes the stream in finally. The catch does not rethrow, so getLines, getText, setText, the write methods and the stream-based copy all return normally after a failure. getLines even says so in its comment: a read error partway through returns the lines read so far. The signatures already say throws IOException, so callers are written as if failures would surface. They never do, except from the close in finally.

moveFile is where this does real harm. It calls copyFile and then deleteFile, trusting that a failed copy would throw. Its comment only covers a missing source. If the copy fails during the write, copyFile may return normally, and the source is then deleted. A second case is a move onto the same name. As I understand copyFile, it skips copying when source and destination are the same file. moveFile then deletes the source, which is the only copy.

I could teach moveFile to check that the destination exists, or compare sizes, before deleting. That would paper over the real problem, which is the swallowed exceptions. I will keep the logging and add a rethrow in each catch. That way the existing messages stay, the declared contract becomes true, and moveFile's order of copy-then-delete becomes correct on its own. For the same-name case I will skip the delete when getStandardFileName of both paths match under equalsIgnoreCase. Ideally this check mirrors how copyFile decides to skip, and I still need to confirm the two agree. The case-insensitive comparison errs toward keeping the source.

The plain stream copy branch in copyFile has a TODO admitting it is not exception safe. Both streams are closed only after the loop, so a read or write error leaks them. If the FileOutputStream constructor throws, the input stream leaks too. I will open the output inside a try and close both in finally, guarding each against null. The loop itself stays as it is. read returns -1 at end of file and the buffer only sets the chunk size. In createDirectories, new File(fileName).getParent() returns null for a bare name like "x.txt". That null then goes to exists, so I will treat a null parent as nothing to create. The mkdirs failure there stays logged and not thrown, as its comment describes.

Callers are the main follow-up. Any code that relied on these methods never throwing will now see IOExceptions. Examples are code that reads a possibly unreadable file, or writes to a location that may be a directory. Each call site needs a look to decide whether to handle or propagate. A missing file passed to getLines still yields an empty list, because the exists check comes before any read.

Tests should pin down the following. setText and both write overloads, one taking a list model and one taking a list, must throw IOException when the target is a folder. moveFile onto the same path must leave the file in place. moveFile to a destination whose write fails, such as /dev/full where it exists, must throw and keep the source. createDirectories with a bare name must simply return.